Picture-grid screens switch between normal and edit (selection) mode by passing the bare integers 1 and 3 to switchMode and comparing getMode() against them. The wanted outcome is named edit-state values used everywhere, so the code reads clearly and no call site can drift to a wrong number.

In FaceConfirmFragment the candidate-picture view is put straight into edit mode with pictureView.switchMode(3) before the album path and upload flags are set. The other fragments (EvenFilePictureFragment, GroupPictureFragment, AlbumMonthFragment) do the same with 3 for edit and 1 for normal. They also check getMode() == 3 in item clicks, long presses, back handling and event callbacks. Nothing but comments says what 3 or 1 means. I am replacing them with EditState.STATE_EDIT and EditState.STATE_NORMAL from the filemanager package, and I am doing it across all these fragments together so the meanings stay in one place.

The constants must keep exactly the values the views already expect. That means STATE_EDIT equals 3 and STATE_NORMAL equals 1, since switchMode and getMode still take plain ints. I still need to check that those definitions match. Here the only change is the import plus one call, so behavior should not move. A test should check that the face confirm view starts in edit mode, and that getMode() returns STATE_EDIT after the view is set up.